On the user info screen, tapping the user info row, the user-login row, or the plugins setting entry does nothing. Each one should open its own screen: the user center, the user login screen, and the plugin list. Users currently cannot reach these from this page.

The onClick handler in ActivityUserInfo switches on the view id. Each handled case, such as layout_jpyy, calls mHomeActivity.startActivity with an Intent built from mContext. Any id without a case falls through to default and is ignored. layout_userinfo, layout_yhlu and setting_plugs have no case yet, so taps on them do nothing. I still need to confirm that those views exist in the layout and are registered with this fragment as their click listener. If they are not, new cases will never be reached.

I'll add three cases in the same style, each with its own break. They start ActivityUserCenter, ActivityUserInfoLogin and ActivityPlugs. ActivityPlugs lives in the plugs package and needs an import. All three activities probably need manifest entries, which is worth checking. A test should click each view and assert that the expected activity's Intent is launched, and also that layout_jpyy still opens ActivityAppList.